Theme spacing tokens are named inconsistently across the app. Screens import role-based names such as itemSpacing, sectionSpacing, textSpacing and horizontalSpacing, and some files use getter-style or capitalised variants. The same gap ends up with different names from file to file. Move the screens onto one size-based naming scheme, so each gap is named by its size. No screen's look should change.

The reservation detail screen arranges its composables with the theme values itemSpacing and sectionSpacing. ReservationSectionHeader's row, the price row and ReservationSectionState's column use itemSpacing. The outer column in ReservationSectionPrice uses sectionSpacing. Other screens import the same kinds of values under names like textSpacing, verticalSpacing, RowSpacing, or getters like getSpacing12(). A name like itemSpacing doesn't say how large the gap is, and the rest of the codebase is moving to the spacingN scheme. This file therefore has to switch as well, or its imports will break when the old names go away.

My mapping is itemSpacing to spacing8 and sectionSpacing to spacing24. That assumes the old values really were 8 and 24. I still need to check this against the theme definitions before removing anything, because a wrong guess would quietly change the layout. I'm keeping these as Arrangement values passed to horizontalArrangement and verticalArrangement, not turning them into raw dp with Modifier.padding. Swapping the import and the reference keeps the layout code unchanged. Every other file that imports the old names needs the same treatment. Once nothing references them, the old definitions can be deleted. The check I'd want is a screenshot or layout test of the reservation sections showing identical gaps before and after. Beyond that, a clean compile is the main evidence that no caller still uses an old name.